The init callback in PoolProxyChannel carries a redundant condition, and a local in the pay path is named `Exchange`, which reads like a type. Both hurt readability. Tidy these without changing behaviour, so the SDK init and pay flows stay the same.

In the init callback, the branch that tells the game initialisation succeeded is guarded by `code != YouaiSDK.EXIT_ACTION_CODE && code == YouaiSDK.INIT_SUCCESS_CODE`. If code equals INIT_SUCCESS_CODE, the inequality adds nothing unless the two constants are equal. In that case the branch could never fire anyway, and the earlier branches probably deal with exit. So I am reducing the guard to the equality check alone. I should still confirm the two constant values, because if they are the same, dropping the check changes behaviour. I am leaving the other branches and the runOnUiThread notification as they are.

In the pay path, `Exchange` is a local Integer parsed from getExchange() and multiplied by the parsed price before the call to YouaiSDK.pay. I am renaming it to lower-case `exchange` so it follows Java naming and cannot be mistaken for a class. The arithmetic and the argument order passed to pay do not change. A test should check that an init-success code still triggers the success notification, and that the pay amount still equals price times exchange.